Our layout code passes bare numbers like -1 and -2 as view sizes, and in one place 80 as a window gravity. Their meaning lives only in nearby comments, so readers must know the Android conventions. Replace them with the framework's named size and gravity values, without changing behaviour.

In FilePreviewWebViewActivity the AgentWeb parent is set with ConstraintLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both sizes. The same magic numbers show up in WebViewDialog, WebViewBottomDialog, WygWebViewActivity, BaseFragment, BaseActivity, EasyIntro, MsgOperationPopup and the bottom dialogs. ChangeItemBottomDialog also writes gravity as 80, meaning Gravity.BOTTOM. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, or the matching subclass or WindowManager constant, and 80 for Gravity.BOTTOM. Those files need imports where they are missing, for example Gravity in ChangeItemBottomDialog. Comments that only decode the numbers become redundant and get trimmed. I'm leaving the other -1 arguments alone: the parent index and the useDefaultIndicator and setMainFrameErrorView values mean something else, so those aren't size literals.

Because each constant has the same value as the literal it replaces, runtime behaviour must not change. A test would at most check that the web view still fills web_layout and that the bottom sheet still spans full width at the bottom.